The futures order form has several faults. It crashes when the price keypad's plus or minus is pressed before the contract's first quote arrives. It also crashes when a quote or margin-rate list is empty or missing. The benchmark-interest figure used for risk and lot sizing loses its fractional part. One closing-price mode quotes the wrong side of the book for short and long positions. Event subscriptions leak when the account popup is open as the view is destroyed. After a quote arrives, the keypad should work normally, and none of these cases should crash or misprice an order.

The most visible problem is in specialCode for 9009 and 9010, the price keypad's plus and minus. When mPriceType is not 3, the handler switches to custom mode and seeds the price from mCurrentTickBean.getLast(). It never checks whether a tick has arrived. A user who opens a contract from the position list and taps plus right away gets a null dereference. My fix is to return early when mCurrentTickBean is null, and to do it before mPriceType is set to 3. The order matters. If the mode flipped first, a later press would take the "step by minMove" path against an empty price instead of seeding it from the last price. Returning early leaves the form as it was, so the first press after the quote arrives behaves like a normal first press.

The same assumption, that a tick and its book are always present, appears elsewhere. updatePrice already returns when the tick is null or getBidAsks() is empty, but it calls isEmpty() on a list that may itself be null. The bid and ask click handlers for tv_entrust_sell_price, and the ask case just above it, read getBidAsks().get(0) after checking only that the tick exists. The limit check for custom prices compares against getUpperLimit() without checking the tick at all. Each of these needs the null or empty check before the first read. For the limit check, I skip the comparison when there is no tick. I don't reject the order there, because those limits can't be known yet.

Margin rates follow the same pattern. In the lot-size calculation, the early return checks isEmpty() on getRate() without first checking it for null. The finalVol branch checks for null but not for empty, and it then goes on into sizing with the rate list. The leverage branch also checks for null but not for size. I'm making all three require a non-null, non-empty rate list, so a missing rate falls back the way each branch already does.

The benchmark-interest bug is about operator precedence. Writing (long) data.getBenchmarkInterest() * 10000L casts before it multiplies, so 12.7 turns into 12 and is stored as 120000. Risk and leverage sizing then read that truncated value. Moving the parentheses so the product is cast gives 127000. This happens in two places, the subscription handler and the later refresh, so both need the fix. The comment that describes the truncation also has to change.

In the closing-price branch of updatePrice, a negative netPosition currently gets buyInPrice - offsetPrice and any other value gets sellOutPrice + offsetPrice. Closing a short is a buy, so it probably belongs on the sellOutPrice + offsetPrice side, and a long close belongs on the other. I'm swapping the two branches. I still need to check what buyInPrice and sellOutPrice hold against the neighbouring cases before I'm sure. I'm also setting isPcMultiSetting back to false at the end of the multi-result handler. As written, nothing visible clears it there, so it probably stays set after the result is handled. Finally, onDestroyView only unsubscribes from RxBus in the else branch, which means an open account popup skips the cleanup. The popup should be dismissed if it is showing, and the unsubscribe should always run.

The test should reproduce the keypad crash. It opens 螺纹钢2510 from the position list and waits until the search field shows the contract, before its quote has arrived. It presses plus once, which must not crash. It then waits for the quote and presses plus again. At that point tv_price_type should hold a non-empty value, the last price. That shows the first press neither crashed nor left the form stuck in custom mode.